MessageSnackbar's view bindings and tap-to-dismiss click handler carry no view IDs. This leaves the message view and error text unbound and the tap-to-close behaviour unwired. The snackbar should bind to its layout's views again and close when the message view is tapped.

In MessageSnackbar, messageView and messageText are marked with a bare @BindView, and animateClose carries a bare @OnClick. Butter Knife needs a resource ID in each of these annotations to know which view to look up, so as written nothing ties the fields or the click handler to the layout. The same bare-annotation pattern runs across many views in the project, which probably breaks annotation processing or binding for all of them. I'll give each annotation the ID from the layout: R.id.message_view for messageView and for the click target of animateClose, and R.id.error_text for messageText.

I'm keeping the annotation approach and not switching to manual findViewById calls, because the rest of the project relies on the same binding style. The IDs need to be checked against the inflated layout so they match. The stack logic in animateClose stays as it is, including the early return when messageStack is empty. A test should inflate the snackbar, confirm both fields are non-null, and check that a tap on the message view runs animateClose.